The base class for the collapsing-toolbar screen binding says it exposes content, header, list and footer views. Its constructor parameters, however, carry product-specific names from one cafe pickup screen. The class comment even mentions a "cafeProductToolbar screen", which reads oddly. The parameter names and the doc should describe the generic role of each view in the layout, so the class can be read and reused as a general collapsing-toolbar binding. The top content container and the list should be exposed under role-based field names. Argument order and types must not change.

Today `CafePickupProductBinding` takes a long run of positional views after the usual binding arguments. The parameters are named after the product screen: `addToOrderConstraint`, `perksConstraint`, `productModifierRecycler` and so on. Only some of them are stored as public fields. The rest are accepted and dropped: the toolbar, the app bar, the collapsing toolbar, the dividers, both guidelines, the nested scroll view and the perks image. The class Javadoc says the class exposes content, header, list and footer views, but none of the names say which is which. The "cafeProductToolbar" wording in that comment also looks like a stray rename of the word "toolbar".

I want the parameter list to read as roles in a collapsing-toolbar layout: `contentLayout`, `divider`, `bottomLayout`, `titleText`, `appbar`, `collapsingToolbar`, `toolbar`, `headerLayout`, `listLayout`, `recyclerList`, `footerText`, `captionText` and so on. I also want the two most structural fields to use the same vocabulary, so the constraint container becomes `contentLayout` and the modifier list becomes `recyclerList`. I am deliberately keeping the other field names, such as `productNameText`, `priceText` and `perksConstraint`. Code that reads those fields probably exists and should keep compiling without a wider sweep. That means those fields are now assigned from parameters with different names, for example `priceText` from `subtitleText`. The Javadoc already warns that arguments are positional and only the assigned ones become fields, so this mapping stays as documented. I am also fixing the class comment to say "collapsing toolbar screen".

Renaming parameters is invisible to callers in Java, because arguments bind by position. The real constraint is that the count, order and types must stay exactly as they are. Generated or hand-written subclasses pass views in that order, and I am not adding, removing or reordering anything. The two field renames are different: any reference to `addToOrderConstraint` or `productModifierRecycler` elsewhere has to move to `contentLayout` and `recyclerList`. I still need to search the project for those usages, probably in the fragment that binds the product screen and sets up the modifier adapter. The sibling binding classes are getting the same kind of role-based renaming, so their usages need the same check.

The main edge case is silent mis-wiring. Many parameters share a type: seven `TextView`s, three `ConstraintLayout`s, two `ImageView`s, two `Guideline`s and two plain `View`s. If I swapped two names while updating assignments, the compiler would not notice. I will check each assignment against its position. For example, `productImage` must still come from the ImageView after `listLayout`, not from `headerImage`, and `addToOrderText` must still come from the fourth argument.

A test should build a trivial subclass, passing a distinct view instance at every position. It should then assert that each public field holds the instance from its original position: `contentLayout` from the first view argument, `recyclerList` from the RecyclerView, `salePriceText` from the last TextView, and so on. That pins the positional contract so later renames cannot quietly shift which view lands in which field.